In the history list, the "loading more" footer can get stuck. Once a load-more request starts, the footer shows, but it only hides again when a response parses successfully. If the request fails or returns nothing usable, the footer stays on screen. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the screen and paging state as they were before the attempt.

Right now the callback's onStart shows `layout` when WHAT is init_data_history_refresh_more. The only place that hides it again is the success path, after the response is parsed and before the in-memory list is rebuilt. onFailure just calls super. When the success handler's outer condition fails, there is no branch that touches the footer. `ZhenjiatongApplication.history_page` was probably incremented before the request went out. So on a failed or unusable response the counter points one page past what was actually loaded, and the next scroll asks for the wrong page. `layout` is also dereferenced without a null check, even though this handler probably also serves calls where no footer is passed.

The fix is to do the hiding and the page rollback in both failure exits: onFailure, and a new else branch on the success handler's outer check. Both only apply for load-more requests with a non-null layout. I'll add the same null guard to onStart and to the existing success branch. Rolling back only for load-more keeps plain refreshes untouched. I'm not adding a shared onFinish-style hook, because only the failure paths should decrement the page. A test should pin down three things: on a failed load-more, the footer ends GONE and history_page returns to its prior value; a successful load-more leaves the page advanced; and a null layout doesn't crash.